Three test classes each repeat the same loop over Robolectric's shadow AlarmManager to find the alarms aimed at a given receiver. SchedulesTest even keeps its own private copy. The filter by receiver class should live in one place on the shared test Phone, so every test asks the same way and the copies cannot drift apart.

Right now configurationAlarms() in ConfigurationTest casts phone.app.getSystemService(Context.ALARM_SERVICE) to AlarmManager. It walks getScheduledAlarms() and keeps the request codes whose saved intent names GetConfigurationScheduler. ScreensTest does the same walk to check that a LogFileUploader alarm exists. SchedulesTest has a private alarmsFor(Class) that does exactly this. I lift that helper onto Phone as a public alarmsFor, since Phone already owns app and is the test harness every suite shares. I prefer this to a static utility because each caller already holds a phone.

ConfigurationTest then loops over phone.alarmsFor(GetConfigurationScheduler.class) and only collects request codes. The AlarmManager and Context imports become unused and go. ScreensTest's check becomes a non-empty assertion, and SchedulesTest drops its private copy and calls the phone's version.

This is a pure refactor, so the existing assertions are the test. The same request codes and armed counts must come out as before.